The second inventory query listener does not fit the billing library's inventory-finished callback: it takes the wrong inventory type, and its error dialog goes through unclear calls. It should build and override the interface properly, so a failed inventory query still shows the donation error dialog.

InventoryQueryListener2 implements OnQueryInventoryFinishedListener, but its onQueryInventoryFinished takes a KeyValueStore. The sibling InventoryQueryListener now uses the util package's Inventory, so this method probably no longer overrides the interface. I am changing the parameter and import to Inventory rather than adapting a KeyValueStore, because the listener only needs to receive what the library hands it. The failure branch logs the result, builds a MessageDialogFragment and displays it through .a(activity.f(), "donation"). Those names are unclear and match nothing else the activity now uses, so I am calling show(activity.getSupportFragmentManager(), "donation") instead, the same as BillingSetupListener2.

The failure path keeps its order: log, dialog, then activity.updateView(). I am leaving the success handling alone. Other references to KeyValueStore across the billing code still need a look. A test should confirm that the class compiles as a real override, and that a failing BillingResult produces a dialog tagged "donation" followed by a view update.